SoundManager still depends on the old app.assets types, AssetKey and Assets, while the screens that call it now pass keys and sources from app.resources. Sound playback must accept the same key and source types as the rest of the UI, so that the project compiles and works consistently.

SoundManager keeps a static instance. It holds an Assets object set through init, and playSound(AssetKey<Sound>) looks the key up in that object, but only when GamePreferences.instance.soundEnabled is true. The screens are moving to app.resources.ResourceKey and ResourceSource. HowToPlayScreen, ConsentScreen and WelcomeScreen now call playSound with R.sound keys that are probably typed as ResourceKey, so the old signature no longer fits. The simplest fix is to retype the field, setSounds, init and playSound against ResourceKey and ResourceSource, and leave the behaviour alone. I don't want an adapter or an overload, because that would keep both asset systems alive.

ResourceSource.get(key) needs a look to confirm it returns a Sound for a ResourceKey<Sound>. Whoever calls SoundManager.init must now pass a ResourceSource, and that call site still needs updating. A test should check two cases: playSound returns the Sound.play id when sound is enabled, and it returns -1 when sound is off.